In SearchingFailActivity's onCreate, the calls that hide the title bar and make the window fullscreen pass raw numbers (1 and 1024). Nobody can tell what they mean without looking them up. The same numbers show up in other activities. The call sites should say what they do, and the behaviour must stay the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. A comment there already warns that the order matters. 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The compiler inlines both constants, so using the names gives the same values and the behaviour stays the same. I'll add imports for android.view.Window and android.view.WindowManager. The ordering comment stays true, so I'll keep it. I'm not adding a comment that explains the numbers, because the names make that unnecessary.

VideoCallActivity and VideoCallShortsActivity have the same two literals, so I'll change them the same way in this pass. It's also worth cleaning up the nearby magic values: -1 and -2 in a dialog setLayout, and 0 in a setVisibility. It's probably worth searching the project for other places that still pass these literals. No test is really needed. A build plus a quick check that each screen still opens fullscreen with no title bar covers it.